Several list fragments expose a public reload method spelled "refress". This typo shows up in class documentation and in callers. It makes the API harder to find and read. The method should be named "refresh" everywhere, with the same behavior.

In CompletedPrescriptionFragment, the public refress() method calls getPendingList() and logs a "Call notification Receiver" message. The class Javadoc names refress() as one of the three ways the list reloads. CommunicationFragment has the same misspelled method, plus a local status_refress flag in setting() that holds mSwipeRefreshLayout.isRefreshing(). The misspelling is the whole problem, and behavior is fine. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings alive and the typo would never go away.

Because refress() is public, other code probably calls it, likely the hosting activity or a pager that triggers reloads. I need to search the project for every "refress" and update those call sites, or the build breaks. I should also check whether anything reaches the method by name through reflection. The Javadoc and local variable names change along with the method. A compile of the whole project is the real check. A test could confirm that refresh() still triggers getPendingList().